This Hilt dialog fragment base, HiltFragment, is written against short, unclear names instead of the real AndroidX Fragment and Dagger Hilt APIs. It implements an interface called c_2, overrides methods named B, L0 and f, and calls helpers like FragmentComponentManager.b or Preconditions.c. Against the real libraries these are not the methods Hilt and the Fragment framework call, so context wrapping, inflater wrapping and injection may not work. The class should be expressed in terms of the real Fragment and Hilt APIs, matching the other Hilt base fragments, so it compiles and behaves as a proper Hilt fragment.

Today HiltFragment extends BaseComposeDialogFragment and implements c_2. It lazily builds a ContextWrapper through FragmentComponentManager.b(super.B(), this). It overrides B() to return null before attach unless hasHiltContext is set. It overrides L0(Bundle) to clone the inflater against FragmentComponentManager.c(...). It exposes f() as the generated component and injects once via UnsafeCasts.a. In onAttach it checks the wrapper's activity with Preconditions.c and FragmentComponentManager.d. The logic is the usual Hilt fragment pattern. The names are the problem: B, L0, f and c_2 do not match anything on Fragment or in Hilt's holder interface, so the overrides probably override nothing and the helper calls won't resolve.

The fix is to rename each piece to the API it plainly stands for, using the other rewritten Hilt bases as the guide. B becomes getContext, and L0 becomes onGetLayoutInflater. f becomes generatedComponent, delegating to the manager's generatedComponent(). c_2 becomes GeneratedComponentManagerHolder, imported from dagger.hilt.internal. The static helpers become FragmentComponentManager.createContextWrapper (both the Context and the LayoutInflater overloads) and FragmentComponentManager.findActivity. Three more become Preconditions.checkState, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory. The view-model factory method now asks super.getDefaultViewModelProviderFactory() for the delegate.

Implementing GeneratedComponentManagerHolder means the class has to provide componentManager(). getComponentManager() already exists with its double-checked locking over the volatile field and componentLock. So I add a final componentManager() override that just returns getComponentManager(), as HiltBaseFragment does. That keeps a single creation path and avoids a second lazy-init routine. Renaming getComponentManager itself would break any callers, so it stays as it is.

The behaviour has to stay exactly as it is, only reachable now. getContext still returns null when super.getContext() is null and hasHiltContext is false. Otherwise it ensures the wrapper and returns it. ensureContextWrapper still builds the wrapper only once. injectIfNeeded still guards with injectionDone, so injection runs once, casting the generated component to ConsentCaptureHost and passing this as an EnrollPartnerDialogFragment. The onAttach check still fails fast, with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, when a retained fragment is reattached to a different activity. A null wrapper still passes that check.

Beyond this file, the sibling Hilt bases (HiltBaseFragment, HiltFragmentBase and the commission HiltFragment) get the same renames so all of them line up. The ConsentCaptureHost entry point and the subclasses probably need a look too. Anything that overrode or called B, L0 or f on these bases would now be calling a method that no longer exists.

A test should check a few things. The fragment compiles against the real Fragment and Hilt artifacts, with the @Override annotations accepted. getContext returns null before attach and the wrapper after. The inflater from onGetLayoutInflater carries the wrapped context. generatedComponent is the manager's component, and componentManager and getComponentManager return the same instance. Injection happens exactly once across repeated attach calls. Attaching to a second, different activity throws with the expected message.